The Salesforce credential sync worker factory depends on the activity-retained component. WorkManager builds workers at the application level, where no activity scope exists, so the factory should need only singleton-scoped objects.

The worker's dependencies should come from the singleton graph. This includes the accounts repository, the todo service and the Salesforce preference manager. The todo service should use the health-app Retrofit instance instead of the pro one.

Today `SalesforceCredentialSyncWorkerFactory` stores an `ActivityRetainedComponentImpl` and reaches through its `singletonComponentImpl` field for every dependency. Those are the accounts repository provider, `proRetrofitProvider` for the todo service, and `createSalesforcePreferenceManager()`. None of these are activity-scoped, so the activity-retained hop is an unnecessary coupling. Workers are created outside any activity lifecycle, and the factory should not need one.

I will hold the singleton component's `SwitchingProvider<?>` instead and read from its `singletonComponent` field. The todo service will be built from `healthAppRetrofitProvider`. The preference manager will come from `salesforcePreferenceManager()`. The same rewiring applies to the account UUID sync, client auth registration, Sendbird connection and order worker factories, so they stay consistent. Whatever constructs these factories also has to pass the switching provider, and that call site still needs a look.

The constructor argument order must stay the same: context, params, repository, todo service, preference manager. A test should build the worker from a singleton-only graph. It should check that the worker is created and that its todo service is backed by the health-app Retrofit instance.